Several app tests fake a dead network by repeating the same save, set and restore dance on the http.proxyPort system property, each with its own try/finally. The duplication is noisy and easy to get wrong. We want one shared, readable way in the test base to say "with the server unreachable, do these steps".

Today WorksTest, DetailTest, PosterTest, StartTest and MenuTest each read http.proxyPort, point it at port 1 so requests fail, run some steps, then put the old value back in a finally. The finally must always run, or a failing step would leave later tests offline. I'll put this once in AppTest as a protected static helper that takes a Runnable, keeping the same try/finally restore. Each test then passes its steps as a lambda. I'm choosing a Runnable over a JUnit rule because the unreachable window covers only part of each test. Plain Runnable also lets steps that call Ui.until fit without extra plumbing.

The hard case is StartTest. It assigns the activity inside the block and uses it afterwards, and a lambda can't assign a local. I'll hold it in a one-element array and read it out after the block. Behaviour should stay as it is: the same toast and dialog waits pass, and the proxy port is restored even when a step throws.